WebActivity still reaches the shared WXTools helper through getInstance() in its photo-result handling, which no longer fits how WXTools exposes its single instance. Both call sites need to use the current accessor so the screen builds and photo results keep reaching the page unchanged.

WebActivity calls WXTools.getInstance().getImei(this@WebActivity, …) in two places in the photo result handling. Both sit in an else branch. The callback fills params with resultCode "0000", resultMessage "照片已生成" and the image with newlines stripped. One path hands the JSON to mWebView?.loadUrl with a "javascript:" prefix, and the other goes through invokeJsMethod. WXTools probably now keeps its singleton as a Kotlin companion property named instance, so the Java-style getter no longer resolves from Kotlin.

The smallest correct fix is to switch both call sites to WXTools.instance and change nothing else. The lambda body, the params keys and the JS dispatch stay as they are. I could add a getInstance() shim or a @JvmStatic getter on WXTools instead, but pointing Kotlin callers at the property is cleaner. Any remaining getInstance() callers elsewhere in the project still need a look. A test should check that both branches still deliver the same resultCode, resultMessage and stripped image to the page.